The network kit's connection class, one socket to one route with its use counts, carries an opaque name. Every signature and field that touches it (the connection finder, the call's held connection, the pool's list, the event hook) reads as an unexplained token. That makes the connection-finding logic hard to follow and review. The class needs a descriptive name, used consistently everywhere, with no change in behaviour.

Today `findConnection` in ConnectionFinder returns and declares locals of type `q36`. It builds new ones from the pool and selected route, and `isConnectionUsable` reads the call's held `q36` off `or5.i`. The class itself is documented as the network kit's connection, one socket to one route with its use counts. Nothing in its name says so, so a reader of the finder has to jump to its definition to understand what `releasedConnection` or `result` even are. I'll rename the type to `RealConnection`, which matches that role. Renaming only local variables wouldn't help, because the type appears in public signatures and fields across files.

This is a pure rename. Fields such as `r`, `l`, `c`, `m` and the constructor's `(d46, Route)` parameters stay as they are, and so does the logic. Every reference has to move together or compilation breaks. That covers the class declaration and constructor, `or5.i`, `or5.a`, `or5.j`, the `d46.connections` list, `d46.c`'s loop, `d46.e`, and `au5.g`. Any other users of `q36` in the project still need a look. There is no behaviour to pin down with a new test. The existing tests just need to compile and pass unchanged.